On the home screen with the sliding menu closed, the activity swallows every key press, not only Back. Volume keys and other system keys stop working there. Only Back should ask before exiting. All other keys should get their normal handling on every screen.

Right now `onKeyDown` in `Main` enters the exit-confirmation branch whenever `currentPos == 0` and the sliding menu isn't showing, whatever the key code. It then falls through to `return true`, so keys like volume up are reported as consumed and never reach the system. On other screens the else branch calls `super.onKeyDown` but throws its result away and still returns true, which has the same effect. I'll add `keyCode == KeyEvent.KEYCODE_BACK` to the guard so only Back gets the dialog. I'll also return the superclass result directly instead of forcing true. That is cleaner than listing exceptions inside the inner switch.

The test should check that a volume-up ACTION_DOWN sent through `dispatchKeyEvent` returns false on the home screen. It should return false again after switching to another menu with `btn_gnb_02`, which covers both screens. The existing Back-confirmation tests should keep passing, since the Back path itself is unchanged.